Activities in the app call the shared helpers under several inconsistent names. HTTP requests go through requestWithParams, post or request, and JSON parsing goes through parse or fromJson. Every screen, this comment list included, should call the same helper names so that callers no longer drift apart. Loading and refresh behaviour must stay as it is.

In this comment-list activity, initViews sets up the swipe layout through SwipeRefreshUtil.init. The list request calls HttpUtils.requestWithParams with the postingList URL, the type and currentPage params, and a callback. That callback parses the result with JsonUtils.parse into CommentListInfo. Other activities use different names for the same jobs. One parses with fromJson, another posts with HttpUtils.post, and parameterless GETs use HttpUtils.request. The helper names are now being unified: SwipeRefreshUtil.setup, HttpUtils.request for calls with params, HttpUtils.get for calls without, and JsonUtils.parseJsonToBean. Each caller has to switch over together with the utility change, because otherwise it won't compile.

Here I only swap three call names. The URL, params, logging, the null check on info and setEmptyState(0) stay as they are. I need to check that the new request with a params map does the same thing requestWithParams did, and that parseJsonToBean still returns null on bad JSON, since the null branch relies on that. A quick check should confirm the list still loads, pull-to-refresh still fires onRefresh, and malformed JSON still shows the empty state.